FeaturedContentAnalytics lives in the shop presentation package, so featured-content and other analytics code cannot share it without depending on that presentation layer. It should live in the app.analytics2 package, and every file that uses it should refer to it there, so the project keeps building.

This file, probably a featured-content adapter since it imports many featured view holders, imports FeaturedContentAnalytics from com.valvirex.velmedex.presentation.home.browse.shop. Once the class moves to app.analytics2, that import no longer resolves, so the file only needs its import pointed at the new package. Nothing in its own logic has to change. The same happens across view holders, mappers and a view model that reference the class. Two files sit in the old shop package itself and used the class with no import because it shared their package. They now need an explicit import, which is easy to overlook.

I could leave a typealias in the old package to avoid touching every caller. But that keeps the presentation dependency that the move is meant to remove. Updating the imports directly is clearer. A full compile is the real check. No behaviour changes, so the existing analytics tests should pass unchanged.